The game red-summary detail screen's pull-to-refresh is built on a different refresh library from the rest of the app's list screens. All refresh listeners should use the single pull-to-refresh library the project is standardizing on, so the screen keeps refreshing and the builds stay consistent.

GameRedSummaryRefreshListener currently extends RefreshHandler from lib.refresh.pull.core.base and overrides onRefresh(RefreshLayout). When a presenter is present, that callback reloads from offset 0 with the current type, room and dates. The other refresh listeners are moving off their assorted bases (OnRefreshListener, the unclearly named e_2/h_2 pair) onto in.srain.cube.views.ptr's PtrDefaultHandler. For this listener to keep working with the layout the fragment will host, it needs to extend PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout) instead.

The body stays as it is, including the null-presenter guard and the offset-0 reload. I'm only swapping the base class, the callback signature and the imports. I still need to check that GameRedSummaryDetailFragment's layout and setup register this handler on a PtrFrameLayout and call refreshComplete when loading finishes. Otherwise the header could stay stuck. A test should confirm that pulling triggers a reload at offset 0 with unchanged filters, and that nothing happens when presenter is null.